The parameter DAO class has methods (Enregistrer, Lire, Supprimer) whose parameters and locals carry unclear names such as __WD_p_cE_Parametre, __WD_p_sNom and a buffer called x. Their Javadoc repeats those names. The code is hard to read and does not match the naming style being adopted in the presentation classes. I want these names to be readable and consistent with that style, with the Javadoc matching. Behaviour, method names and signature types must stay exactly as they are, because other classes call these methods.

Today fWD_enregistrer takes a WDObjet named __WD_p_cE_Parametre and normalises it through WDParametre.traiterParametreClasse against GWDCcE_Parametre. If pWD_p_bEstCrypte is true and the value is non-empty, it copies the value's binary into a WDBuffer called x, encrypts it with fWD_crypter, and saves the string form under pWD_p_sNom through WDAPIPersist.sauveParametre. Otherwise it saves the plain value. It then calls fWD_lire and sets m_bResultat from the comparison. fWD_lire uses the same parameter name and the same x buffer for the loaded, then decrypted, data. fWD_supprimer takes __WD_p_sNom and passes it to WDAPIPersist.supprimeParametre. The double-underscore prefix is unclear. A one-letter name for a buffer that holds persisted and then decrypted bytes hides what it carries.

Nothing is functionally wrong here. The need is readability and consistency. In the presentation classes, parameters are taking names like p_sEmail, p_sMail, p_bGereEnMemoire and p_oValeur, and member properties already use p_pcl for class instances, as in p_pclDAOParametre. So I rename the GWDCcE_Parametre argument to p_pclParametre in both fWD_enregistrer and fWD_lire, the name argument in fWD_supprimer to p_sNom, and x to donnees. The second local in fWD_lire, valeur, already reads well and stays.

I keep the changes to names only. I leave alone the method names fWD_enregistrer, fWD_lire and fWD_supprimer, because callers use them. For example, the login presentation calls fWD_enregistrer on its DAO. The parameter types, the position indices and type codes passed to traiterParametreClasse and traiterParametre, and the order of operations also stay as they are. Java parameter names are not part of the call signature, so callers need no change. I also won't restructure the repeated checkType(GWDCcE_Parametre.class) calls into a typed local. That would be a fair cleanup, but it mixes a refactor into a rename and makes the review harder.

Each method reassigns its parameter to the result of traiterParametre or traiterParametreClasse. So the rename has to cover the declaration, that reassignment and every later use, or the code would fall back to the raw, unconverted argument. The same applies to fWD_enregistrer's call to fWD_lire, which must pass the renamed parameter. The @param tags in the Javadoc need to change too, so the documentation names the real parameters. I also check that donnees and p_sNom don't shadow or collide with any field or local in these methods. The existing member names all carry mWD_ or pWD_ prefixes, so that is probably fine.

The explanatory comments stay as they are, since they describe behaviour that does not change. That covers encryption only for non-empty flagged values, the fallback to the default on load, decrypting only when the loaded value differs from the default, and returning the property object rather than a copy. The failure-message comment in fWD_supprimer stays too. The other classes are getting the same kind of rename, so I keep my choices consistent with theirs.

Since behaviour must not move, the tests should pin down the existing results. Saving an encrypted, non-empty parameter and reading it back should give the original string. Saving with the flag set and an empty value should store plain text. Reading a name that has no stored value should return the default when the parameter is not encrypted, and leave p_sValeur untouched when it is. Deleting through fWD_supprimer should set m_bResultat from supprimeParametre's result. If these pass both before and after the rename, the change is purely cosmetic.